When an OrderEntryPresenter is created through the convenience constructors, it ends up without a tracking dispatcher, without a fake barcode scan service, and without an app status service. Screens built this way miss tracking, barcode scanning and status updates. They should get these application-wide services the same way the other presenters do.

The constructor that takes the individual services assigns _inventoryService, _paymentService and _invoiceManagementService. It never sets _trackingServiceDispatcher or _fakeBarcodeScanService. Any presenter built through it therefore probably holds null for both and fails or silently does nothing when it tries to dispatch tracking or scan. The DomainServices overload also passes null for the status service, and its Javadoc says outright that it leaves both the calculator presenter and the status service null. I'll fill the two fields from MyApp.getDomainServices().trackingDispatcher and .fakeBarcodeScanService. For the overload, I'll pass MyApp.getApplicationServices().appStatusService instead of null and change the comment so it mentions only the calculator presenter.

Pulling these from the MyApp globals is less pure than adding constructor parameters. It does avoid touching every caller, and it matches how these singletons are reached elsewhere. The cost is that MyApp has to be initialised before construction, so test setups that build presenters without the app need a look. A test should check that a presenter built through the DomainServices overload has non-null tracking, barcode and status services.